The PvP matcher onboarding "create account" binding does not line up with the APIs the app really exposes. It implements a click-handler interface from a `click` package and calls binding adapters by class names that do not match the Kotlin files. It reads string and drawable ids as static fields, and it types its text values with unclear names such as `q9.c_2`. The other onboarding bindings are being moved to the shared generated click callback, the Kotlin adapter facades and the moko string-desc types. This binding should do the same, so it builds and renders exactly as it does now.

Today the binding implements `BindingClickListener.ClickHandler` and builds `createAccountClickListener` as a `BindingClickListener` with source id 1. In `executeBindings` it works from the dirty bits described in the class comment. On the full-rebind bit 0x8 it builds the subtitle, title, body and terms texts with `MokoExtensionsKt.format` and wraps each argument with `n9.g_2.i`. It gets the button text with `n9.g_2.i` alone, without `format`, and gets the logo through `re.c_2.u`. The `0xd` mask drives visibility of the button area and scroll view from `displayContent`. The `0xe` mask drives the progress bar from `loggedIn`. All the view updates except setting the click listener go through `ViewBindingAdapters` and `WidgetBindingAdapters`.

The trouble is that these names do not match what the project provides. The adapters live in Kotlin files, so Java has to call them through their `Kt` facades, `ViewBindingAdaptersKt` and `WidgetBindingAdaptersKt`. `StringIds` and `DrawableIds` are Kotlin objects, so their ids are reached through `INSTANCE` getters, not as static fields. The locals are typed `q9.c_2` and `q9.d_2`, and it is unclear what those are. They should be the moko types the adapters accept: `ResourceFormattedStringDesc` for the formatted texts and `ResourceStringDesc` for the plain button text. The sibling bindings are moving the same way, to `OnClickListener` from `me.pokemate.generated.callback`, implementing `OnClickListener.Listener`, and to `MokoExtensionsKt.formatResource`, with the ready binding also using `app.observable.StringResolver.resource`. I want this file to match them, not keep a one-off handler type.

I could write a small local shim that keeps the old names and forwards to the real ones. That would leave this file as the only binding using a private vocabulary, and every future rebind would carry that extra layer. Moving directly to the shared generated callback and the facades is plainer, and it is the same pattern the other onboarding screens now use. I also drop the import of `PvpMatcherOnboardingCreateAccountViewModel$onCreateAccountButtonClicked$1`. It is probably not needed once the click goes straight to the view model, but I still need to check that the `onClick` body compiles against the new listener interface.

The logo lookup I leave on `re.c_2.u` and only change its argument to `DrawableIds.INSTANCE.getLogo()`. It is unclear what that helper is, and replacing it is outside this task, though it needs a look later. The dirty-flag masks stay exactly as they are: 0x8 for the static texts, image and listener, 0xd for the paired visibility, and 0xe for the progress bar. The button area and scroll view must still share one flag, as the comment says. The order of the terms arguments also matters. The format still takes the terms-of-service link, then the conjunction, then the privacy-policy link, and swapping any two would silently scramble the sentence.

Other places have to move along with this file. I need to make sure the generated `OnClickListener` passes source id 1 back through `Listener` the same way the old handler did. The adapter facades must also expose `setVisible`, `setImage`, `setPrimaryButtonText` and a `setText` overload that takes `ResourceFormattedStringDesc`. I should check that `formatResource` returns the formatted desc type I now declare.

A test should pin down three things. After the first bind, the title, subtitle and body contain the app name, and the terms text shows its three parts in order. Clicking the create-account button reaches the view model exactly once. Toggling `displayContent` shows and hides the button area and scroll view together, and toggling `loggedIn` shows and hides only the progress bar.